The column detail screen (SpecoldetaisActivity) checks for a pending order when the user comes back from paying, but it does this with the course order poller. That poller works in terms of courses, and the screen has to present its column id through a course-named getCourseId. The column detail page should use the column order check that belongs to the column flow and name the id it supplies as a column id. This matters because a column bought on this page should be detected as paid on return, the same way the other column order screens handle it.

Today SpecoldetaisActivity implements CourseOrderPoller.CourseOrderPollListener and holds a public CourseOrderPoller in shareDoer. It creates shareDoer in onCreate before the other helpers, because closeView and onResume both dereference it. closeView only sets checkPending to true and starts no check. onResume calls checkPendingOrder before it looks at the finish flags, so a pending order is still polled when the screen then closes. The listener's getCourseId already returns detailBean.getRlt_data().getVelrinex_id(), not the intent's courseId. So the screen is feeding a column id into a course-oriented poller, which probably queries the wrong kind of order.

I will switch the screen to VelrinexOrderChecker and implement its VelrinexOrderListener. I prefer this to keeping the course poller and just renaming, because the column flow already has its own order classes: VelrinexOrderDoer2 asks its view for getVelrinexId and posts velrinex_id. A column screen should go through the column checker rather than reuse course plumbing. The shareDoer field type and its construction change to match. The flag closeView sets becomes needCheck, the resume call becomes checkOnResume, and getCourseId becomes getVelrinexId, keeping the same body. onOrderPaid stays as the paid callback.

Edge cases stay as they are. getVelrinexId still fails if it is called before the detail loads, since detailBean is null until then. I need to confirm that the checker only asks for the id once a check is actually pending, and not on every resume. The ordering in onResume must remain: the check runs before finishOnResume is handled. shareDoer must still be built before anything that can call closeView.

I also need to check every other user of shareDoer, checkPending or the listener's getCourseId on this activity, for example code in the specolwebdesc package. Those would break at compile time or need the new names. I should also confirm whether CourseOrderPoller is still needed by any course screens. A test should pin down three things: calling closeView and then resuming triggers exactly one order check using the loaded column id; resuming without closeView does not check; and a paid result reaches onOrderPaid.